In the size-formatting helper, the names are swapped in meaning. The parameter holding the raw byte count is called `unit`, and the local holding the unit suffix is called `size`. This makes the method confusing to read and easy to misuse. Rename them so each name describes what it holds, with no change in behavior.

Today `formatSize(Context, long, boolean)` takes the raw byte count as `unit` and copies it into the float `result`. A local called `size` starts at "B" and is replaced by "KB", "MB", "GB", "TB" or "PB". Each step runs only while `result` is still above 900, and each step divides by 1024. The method then returns the formatted number with `size` appended. The two names are effectively reversed: `unit` is a quantity and `size` is a suffix. Anyone reading the thresholds or the final concatenation has to translate them mentally.

I'll rename the parameter to `bytes` and the suffix local to `unit`. Both are purely local to this private method, so no callers change. Callers pass arguments by position, and Java has no named arguments. The null-context early return, the 900/1024 steps and the formatting branches stay as they are. A test should confirm the output is unchanged, for example that a few byte counts across unit boundaries still produce the same strings in short and long form.